FirebaseAnalyticsTracker routes its null-argument checks through a call named Intrinsics.e, whose name says nothing about what it does. It does not match the null-check helper the rest of the code uses from the Kotlin runtime's Intrinsics class, so it is probably not something that class provides. The tracker sits on every analytics path: the constructor, logEvent, logActionEvent and logScreen. It needs to compile and run against the real runtime, and still reject null arguments with a message that names the parameter. Nothing else about how events, actions or screens are reported should change.

Every entry point of the tracker starts by passing its arguments (except the params Bundle of logActionEvent) to Intrinsics.e with the parameter name as a string. That covers the constructor (firebaseAnalytics, userManager), logEvent (eventAnalytics), logActionEvent (action) and logScreen (activity, screen). Inside logEvent the same call is made on the bundle keys and on the values taken from userManager: the membership code and the subscription type name. The name "e" is unclear. Other classes in the project, such as BlockCancelClickListener, already call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the helper this class should be using. As it stands, the class probably fails to build, or fails at runtime with a missing-method error the first time analytics fires.

I could drop the checks, or switch to Objects.requireNonNull. I prefer checkNotNullParameter because it keeps the same call shape and failure message that the rest of the project expects, and it matches neighbouring code. So this is a straight rename at each call site. The checks keep their argument order and strings, and the surrounding bundle building and Firebase calls stay exactly as they are.

The check on the membership code is the one that can actually fire in normal use. If getMembershipCode can return null, logEvent will now throw instead of logging, so that getter still needs a look. The checks on the literal keys "user_global_id" and "subscription_type" can never fail. I leave them in place rather than changing behaviour in the same step. Other work is happening alongside this: MessagingUserBlockCancel moves from AnalyticsEvent to AnalyticsManager.Action, and BaseFilterFragment gets a new way of finding its presenter store. Neither touches this class's logic. Still, the block-cancel event will now reach logActionEvent rather than logEvent, so that path has to work too.

A test should build the tracker with a mocked FirebaseAnalytics and AccountPreferences. It should call logEvent and check that the bundle carries user_global_id and subscription_type with the expected values. It should call logActionEvent with MessagingUserBlockCancel and confirm an event is logged. Passing null for a constructor or method argument should raise an exception that names that parameter.